The photo picker setup in UserInfoActivity is full of casts that the compiler flags as redundant or useless: `mContext` is cast to Activity and the picker is cast to IPhotoPicker. These casts add warnings and noise, and the `android.app.Activity` import only exists to support them. The code should build without these cast warnings and behave exactly as it does now.

When the picker is first needed, UserInfoActivity builds a PhotoPicker from `mContext as Activity`. It later builds a PhotoPickerDialog from `mContext as Activity?` and `mPhotoPicker as IPhotoPicker?`. `mContext` is probably already typed as an Activity in BaseActivity, and `mPhotoPicker` is probably declared nullable with a type that the dialog parameter accepts. If so, these casts do nothing at runtime, and the compiler reports them as useless. I want to confirm both declared types before I drop the casts.

I will pass `mContext` and `mPhotoPicker` directly. Once the casts are gone, nothing in the file uses the `android.app.Activity` import, so I will delete it. I will not re-declare the fields or change any signatures. The same redundant-cast cleanup applies to the `productlist` addAll call in MyProductActivity and to the inflate result in ServiceListActivity. Nothing here is meant to change behaviour, so the main check is that the project compiles with fewer warnings. It is also worth confirming by hand that the avatar picker still opens with cropping enabled and still returns a File.